The coroutine code in ConnectionCheckEffect, and in many sibling continuations and effects, reads the suspension marker from `sh.a_2`. That holder has an unclear name and gives readers no hint of what it is. Every reference to COROUTINE_SUSPENDED should come from the standard Kotlin coroutines intrinsics, so the marker is easy to recognize and is the same everywhere. Behaviour should stay the same.

In ConnectionCheckEffect, each branch of the `switch (variant)` starts by assigning `sh.a_2.COROUTINE_SUSPENDED` to a local `coroutineSingletons`, then calls `kotlin.ResultKt.throwOnFailure(obj)`. It then requests the permission only when `b0.d_2.E(permissionState.b())` fails. Nothing else in these branches uses the local. Probably the marker holder just carries a meaningless name. I will point each of the three branches at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` instead. I will not add an alias or a wrapper around `sh.a_2`, because the point is to drop the unclear name altogether.

The same replacement is needed everywhere the old reference appears. That includes the effects and the continuations whose `result == ... ? result : new nh.k(result)` checks compare by identity. There the marker must be the exact object that the suspending callee returns, or suspensions would get wrapped in nh.k. Where a file imports `sh.a_2`, the import becomes `CoroutineSingletons`. I still need to check that `sh.a_2` has no remaining users before deciding what to do with it. A test should pin down the identity check: a suspended callee result passes through unwrapped, and any other value comes back in nh.k. The permission request should still happen only when the check fails.